This dispatch file only compiles because of a file-wide suppression of the visibility errors INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also mixes in outside types where the surrounding code uses the project's own types: Compose's DisposableEffectScope, MutableState, Offset and Modifier, kotlinx's CancellableContinuation, and the stdlib's internal Result.Failure. The suppression hides real visibility problems and makes the file fragile whenever those libraries change. I want the file to build with no suppression and with the project's own types throughout, while every dispatch branch behaves exactly as it does today.

The file starts with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The clearest reason it is needed is the font-loading branch, which checks `loaded is Result.Failure`, a stdlib class that is not public. Other places use public library types that don't line up with what the rest of the code works with. The effect branches (6, 8, 11, 26) take an androidx DisposableEffectScope and return a DisposableEffectResult. Branch 4 unwraps an androidx Offset through packedValue, and branch 25 casts to androidx Modifier. The registry removal casts its argument to CancellableContinuation. Branch 11 of createEffect casts its receiver to MutableState before building h0.p0_2. Meanwhile the neighbouring code, such as h0.p0_2, j0.j2_2 and androidx.compose.ui.node.a_2, already speaks in the project's own types.

I want one vocabulary, and I want to drop the suppression rather than just move it. So each outside type gets swapped for the project type that fills the same role. The effect scope and result become a1.u0_2 and a1.t0_2, the mutable state becomes a1.k1_2, the continuation becomes hk.h_2, the offset becomes t1.c_2, the modifier becomes l1.m_2, and the failure check becomes lj.l_2. The alternative would be to keep the androidx types and add conversions at the edges. That would leave two parallel type systems in one file, and it still wouldn't fix the Result.Failure reference. So I'll go the direct route.

Branch 4 needs the most care. Today it reads packedValue, multiplies an Offset by -1.0f when state.b is set, and repacks the result. With t1.c_2 I read the packed value from field `a`, and I use t1.c_2.i(-1.0f, value) for the scaling, in the same (factor, value) argument order on both the way in and the way out. The consumed value is then wrapped back in t1.c_2. The negation has to be applied symmetrically, or the consumed delta the caller sees will have the wrong sign. The comment there should describe the new step accurately.

For consistency I also want to route two stdlib conveniences through the project's helpers. `thrown.addSuppressed(original)` becomes lj.a_2.a(thrown, original), which is probably the project's wrapper for attaching a suppressed cause; I should check that it really does that. The font-name suffixing (`name + "-thin"` and so on) becomes mk.t_2.q(name, suffix), which I still need to confirm is plain concatenation. The cancellation rule around addSuppressed stays as it is: a CancellationException cause is still mapped to null and not recorded. The weight-bucket conditions also stay untouched, including the odd final branch that adds "-black" only for buckets 8 through 10.

The font-failure check is where behaviour could drift. The comment should now say that a result of type lj.l_2 counts as no font. I need to confirm that lj.l_2 really is what a failed load produces in this code path. If it isn't, a failure would be passed on to v2.m_2.b instead of being turned into null. Beyond this file, I should check that nothing else depends on createEffect's old signature. Other files still need to compile once the suppression is gone, and any of them that also reach into these internals need the same treatment.

Tests should pin down a few behaviours. Branch 4 should return the negated consumed value when state.b is true and pass the delta straight through when it is false. A failed font load should reach v2.m_2.b as null. A non-cancellation cause should end up as a suppressed exception on the thrown error, while a cancellation cause should not. Each weight bucket should produce the same name suffix as before. And the file should compile with no visibility suppression at all.